Our chest menus (gambling bars, glow and chat colour pickers, settings, playtime rewards, classes, deliveries, the zoo keeper) do not start their entries in the top-left slot. Each one leaves empty slots before the first entry and gaps between rows. That wastes space, makes menus bigger than their contents need, and makes slot numbers hard to predict when testing or configuring. Entries should fill the menu from the first slot onward, with no gaps.

Today the shared menu building places the first entry at slot 10, the second column of the second row. The colour pickers show it wraps seven to a row, skipping the outer columns. Black lands at 10, Red at 21 (tenth entry) and White at 29 (sixteenth). This border is fixed, so every menu pays for it whatever it holds. The simplest fix is to place entries one after another from slot 0, so entry n sits at slot n. I prefer that to making the border optional per menu, because no menu appears to need the frame, and one rule keeps slot numbers easy to follow. The menu size then has to follow the entry count, rounded up to whole rows, so a menu with more entries than one row still grows instead of overflowing. The zoo keeper's Dog Egg ends up at slot 1 rather than 0, so that menu's contents or order probably differ, and I should check it.

Every test that clicks or asserts a fixed slot has to move. In this file the lucky bar's "Bet" entry goes from 10 to 0 and all three clicks follow. The same shift applies to the glow colour, settings, playtime, classes, chat colour, deliveries and pets tests. Each test should pin the exact slot in the inventory dump and click that slot, so a change back to padding fails at once. The expected balances, 350 after a win and 50 after a loss, should stay the same.